The contractor renewal list screens (agency, client, employee, award, financial, project, ownership/shareholder) cast each tapped item to Parcelable before putting it in the Intent. These casts are redundant. The screens should pass the item directly, without the extra cast or its now-unused import, to keep the code clean.

In ContractorRenewAgencyActivity, the row click handler takes the item at position from cr.get_step_ten_agency() and casts it to Parcelable before handing it to putExtra under the key "agency". The comment there says ContractorAgency must be Parcelable. If the list's element type already implements Parcelable, putExtra's Parcelable overload resolves without help, so the cast only adds noise. Once it goes, the android.os.Parcelable import has no other use in the file and should go too. The sibling renewal screens share the same pattern and get the same cleanup. A stray LayoutInflater cast in the ownership/shareholder adapter can go as well.

The edge case is overload resolution. Dropping the cast is only safe if the element type really is Parcelable. Otherwise the call fails to compile, or picks a different putExtra overload such as Serializable. I still need to confirm the declared types of the cr getters. A test should check that each details screen still reads its object back under the same key ("agency" here).